When a profile response is processed, the follow-up data never loads: common counts, the other-profile top result, teacher uploads and created courses. The requests are constructed inside coroutines but never started, so those profile sections stay empty. They should actually fetch and populate.

In `NewCompProfileResponseHandler`, each branch launches a coroutine on `activity.lifecycleScope`. Inside it, the branch only instantiates `CommonCountsRequest`, `OtherProfileTopResultCoroutine`, `TeacherUploadRequestCoroutine` or `CreatedCoursesRequest` with the activity. Nothing calls their entry points, so unless a constructor starts work by itself, no request ever goes out. That explains why those sections never fill in. The fix is to call the method each class exposes right after building it. The request classes get `execute()` and the coroutine-style classes get `run()`.

These classes probably change too, so that the work moves out of any init block into those methods and the methods suspend where needed. Otherwise a request could fire twice, once from the constructor and once from the explicit call. I keep the separate `launch` blocks so the calls still run concurrently and stay tied to the activity lifecycle. A test should check that each request runs exactly once per processed response. For teacher profiles, it should also check that created courses and uploads get requested.